The photo viewer screen, like the rest of the app, is full of lint warnings. Results of findViewById are cast to types the compiler can already infer, and Intent is spelled out with its full package name even though it is imported. I want this file cleaned up so the noise goes away and real warnings stand out. Behaviour must stay exactly the same.

In PhotoViewActivity, txtTitle is assigned with a TextView cast on findViewById, and pager with a ViewPager cast. The compile SDK probably declares findViewById generically, as <T extends View> T. If so, those casts are redundant and the IDE flags them. The share method also builds both its image and video intents with android.content.Intent.ACTION_SEND, yet the same block already uses the short Intent name for EXTRA_STREAM and createChooser. So the qualified name is inconsistent and adds nothing. My fix is to drop the casts, because the field types drive inference, and to use Intent.ACTION_SEND in both branches. I am not wrapping the lookups in helpers or moving to view binding. That would be a much larger change than a warning cleanup calls for.

Nothing changes at runtime. The generic method still does an unchecked cast, and a wrong view type would still fail, only at the assignment now. The same cleanup goes into AppRater, GalleryActivity and MainActivity. In those files I also unbox Long to long and replace Float.valueOf(...).intValue() with a plain (int) cast. This is a refactor, so a build plus a quick manual share of an image and a video is enough. A test would only need to confirm that the chooser still receives ACTION_SEND with the FileProvider URI.